When "Remember me" is ticked on the sign-in screen, the app saves the password in its preferences as well as the e-mail. It should remember only the e-mail, and a password stored by an earlier version should be wiped on the next sign-in.

On sign-in, SigninFragment writes to its preferences editor whatever mCheckCard.isChecked() reports. With the box ticked, it stores the username text under PREF_KEY_USERNAME and the password text under PREF_KEY_PASSWORD. I want to keep the username behaviour and the PREF_KEY_REMEMBER flag as they are, and always write an empty string for the password. Writing an empty string is better than simply dropping the putString call, because it overwrites any password saved earlier. Whatever reads PREF_KEY_PASSWORD to prefill the field probably copes with an empty value already, since unticking the box has always produced one, but I still need to check that.

The test in AccountJobsTest for a successful sign-in is the place to pin this down. After the signed-in drawer appears, it should open the preferences under SigninFragment.PREFS_NAME and assert two things. First, PREF_KEY_USERNAME equals the e-mail, which relies on Remember me being on by default. Second, PREF_KEY_PASSWORD reads back as an empty string. That requires importing SharedPreferences in the test.